SHUserManager has accumulated small readability problems. Several methods declare a local as null and assign it on the next line. Others store a freshly deserialized object in a temporary only to return it. Some parameter and local names are misleading or misspelled. setArea takes a parameter called userLocation, getArea reads into a local called userLocation, setPushNotifications takes one called object, and setUrlEnvironment spells its parameter "enviroment". Please tidy these so the class reads clearly and names match what they hold. Behaviour must stay exactly the same: same preference keys, same stored values, same nulls and exception handling.

Right now the login path and changePasswordUser each declare `String encryptedUser = null;` or `String encryptedPassword = null;` and then assign the result of AESCrypt.encrypt in the next statement. The null start value is never read, so it only adds noise. getProfile, getArea, getPushNotifications and the favorites getter follow a second pattern. Each parses JSON into a named local such as `profile`, `area`, `pushNotifications` or `places` and returns that local straight away.

None of this is a bug. It is a naming and redundancy problem. The confusing part is the Area accessors. The stored value is an Area under namePreferencesArea, yet both the getter's local and the setter's parameter are called userLocation, which points a reader at some other concept. setPushNotifications calls its argument `object`, which says nothing, and setUrlEnvironment has the typo `enviroment`.

My plan is to fold each declare-then-assign into a single initialized declaration and to return the Gson.fromJson result directly. The comment in changePasswordUser, about only the password being replaced, belongs with the encryption, so it stays just above the new one-line declaration. For the favorites getter I keep the `Type type = new TypeToken<List<Place>>() {}.getType();` line and its comment. Only the `places` temporary and the blank line after it go away.

For renames I use encodedArea for the raw string in getArea, which matches encodedProfile in getProfile. The setter parameters become area, pushNotifications and environment. I could go further and pull the repeated JsonParser/getAsJsonObject/fromJson sequence into a shared helper. The code itself invites that, since the same three steps repeat in each getter. I'm not doing it, because the getters differ in how they fail. getPushNotifications and the favorites getter catch Exception, while getProfile and getArea let parse failures escape, as the comment in getArea says. A helper would force me to pick one policy or to thread a flag through, and that risks a behaviour change in a cleanup that should have none.

The edge cases come down to keeping semantics the same. A returned fromJson value equals the temporary it replaces, so null results and thrown exceptions pass through unchanged. Inside the try blocks, the exceptions still reach the same catch. The parameter renames don't touch any public method name, so callers need no change. Java callers pass arguments by position. Kotlin callers cannot use named arguments against a Java method, because named arguments aren't supported for Java methods, so renaming is harmless there too. The preference keys and the values written, the Gson JSON of the argument and the encrypted strings, stay identical. No other file needs editing.

A test should pin down round-trips. setArea followed by getArea should return an equal Area. The same goes for setPushNotifications and getPushNotifications, and for setUrlEnvironment and getUrlEnvironment. getArea and getProfile should return null when nothing is stored. A stored malformed push-notification string should still make getPushNotifications return null. After changePasswordUser, the stored username should be unchanged and the password should decrypt to the new value.